When ThumbnailLoader builds a video thumbnail, it queries the content resolver for the video's id. If reading that id throws, for example because the column is missing, the cursor is never closed and leaks. The cursor should always be released, whether the lookup succeeds or fails.

For video URIs, the run path queries this.uri for the "_id" column. It calls getColumnIndexOrThrow, moves to the first row, reads the long, and only then calls cursor.close(). If getColumnIndexOrThrow throws an IllegalArgumentException, or getLong fails because the cursor is empty after moveToFirst, execution skips the close and the cursor stays open. Over repeated thumbnail loads, leaked cursors hold database resources and can trigger strict-mode warnings or exhaust cursor windows.

I'll declare the id variable before a try block, do the column lookup and read inside it, and close in a finally. The thumbnail call then uses the id after the block. I'm not catching the exception here, so the failure still propagates the same way it does today; only the cleanup changes. A null cursor from query would still fail inside the try, and that probably deserves its own look. A test should use a cursor without an "_id" column and assert that it ends up closed.